Exporting to Maple T.A. reaches into a visitor nested inside the worksheet assignment view class just to ask whether the document has any answers. That ties file export to a view-layer class. The export should use a standalone visitor instead. It should keep the same behavior: the export runs when answers exist, and otherwise a dialog explains why and nothing is written.

Right now the Maple T.A. branch of the export command builds a WmiWorksheetViewAssignment.WmiMapleTAVisitor with the argument 3. It runs that visitor over docModel through WmiModelSearcher.visitDepthFirst and checks hasAnswers() to decide between creating a MapleTAExporter and showing the explanatory dialog. Reaching into a view assignment class for this check is an odd dependency for the IO side. I'm moving to a top-level MatchStateVisitor in the same controller.view package. That lets both the view and the exporter share it without export depending on WmiWorksheetViewAssignment. The answer query becomes getResult(), which returns a boolean.

The constructor argument stays 3, and the depth-first traversal over docModel stays as it is. Whether 3 carries the same meaning in the new visitor, and whether getResult() is true exactly when hasAnswers() was, still needs checking against the new class. Other callers of the old nested visitor probably need the same switch, and the import here changes to match. A test should pin down that a document with at least one answer still produces the MapleTAExporter path. It should also pin down that a document with none still takes the dialog path and writes nothing.